The deposit prompt dialog refers to its support-library types through short, unclear names: a superclass `android.support.v7.app.b` and a constructor parameter annotation `android.support.annotation.z`. These do not read as the public support-library classes, so the file is hard to follow and probably does not build. It should use the standard dialog base and non-null annotation, with unchanged behaviour.

GoDepositDialog extends `android.support.v7.app.b` and marks the `BaseActivity` parameter of both constructors with `@z`. Neither name tells a reader what the dialog is built on. They probably don't resolve against the support library's public API, so the class likely fails to compile. The class comment and the constructors show what is meant. The dialog is an alert-style prompt whose content is set later in showDepositPrompt, and the activity argument must never be null because the network observer and the page launch both use it. So I'll extend `android.support.v7.app.AlertDialog` and annotate with `android.support.annotation.NonNull`. I'm swapping types only. I'm not rewriting the dialog as a plain Dialog or a DialogFragment, because that would change how callers build and show it.

Both constructors keep calling `super(activity)`, and the second keeps storing `themeResId` in `themeRes`. This is a rename, not a behaviour change. Whether `themeRes` is actually applied somewhere needs a separate look. The surrounding activities are moving to new contract view interfaces at the same time, which probably means a wider cleanup. I should check that other classes in the project don't still reference these unclear support names. A test should confirm that the dialog compiles, can be constructed with a BaseActivity, and still shows its prompt and fires its cancel listener.